The FeedCell base class's lifecycle and member names are being changed, so the feed cell subclasses that override and call it no longer line up with it. The subclasses need to follow the base naming again so the feed keeps compiling and binding each item type correctly.

Today AvsFeedCell overrides bindFeedItem and initViews and writes its feature name through headerView. In the base class these become bind, findViews and displayTextControl, and the menu hook bindMenu becomes onFeatureSelected. So the overrides and the super calls have to be renamed in every subclass. If I only updated the call sites, an @Override on a stale name would fail to compile, or, without the annotation, would silently stop being called. I keep the logic unchanged: the instanceof AvsFeedItem guard stays, super runs first, and visitDetailsControl is still looked up in findViews because bind dereferences it without a null check.

ConversationFeedCell and ErrorFeedCell need the same treatment. ErrorFeedCell still calls super last, and its three-argument bind overload now calls the one-argument bind. Its menu helper becomes actionButtonsControl.bindActions. A test should check that binding an AvsFeedItem sets the semi-bold text and the visit details, and that binding any other item type leaves them unset.